The activity base class and the fragment base class each carry their own copy of the code that builds the two-button tip dialog and wires up its buttons. They drift and are easy to get wrong. The tip dialog should be built in one shared place that both base classes use, with unchanged behaviour.

Today BaseActivity.baseTipDialog and BaseFragment.baseTipDialog each create a CustomNormalDialog, call inite, and attach an anonymous ClickListenerInterface. In both, doLeft only dismisses, and doRight dismisses and then calls listener.onOkClick; the listener is attached before the dialog is shown. The only difference is that the fragment version always passes cancelable as true, while the activity version takes it as a parameter. I want that wiring to live in CustomNormalDialog itself as a static helper that takes a Context, so both base classes become one-line delegations. A shared instance method would need a constructed dialog first, and a shared superclass isn't possible because one base extends FragmentActivity and the other Fragment.

The dialog file then needs to import OnDialogClick. The fragment keeps passing true for cancelable. Other files may call baseTipDialog or build the dialog by hand the same way, and they still need a look. A test should pin down that left only dismisses, that right dismisses and then calls onOkClick exactly once, and that cancelable is passed through unchanged.